The code that builds the startup, time and exit reward rows for the Markov variable preferences probably no longer compiles. The value types of the `StateRewards` getters seem to have changed as part of a wider model cleanup. Each of these rows should still carry the getter's value unchanged, and should still fall back to "0" when no rewards exist for the index.

Today each of these reward rows is built from the optional `StateRewards` by mapping it through `getStartup`, `getRate` or `getExit` and then calling `orElse("0")`. Java infers the mapped Optional's type from the getter's return type. That only type-checks while the getter returns `String` or a supertype of it. With the getter types apparently moving along with the parameter-value changes elsewhere, the string default no longer fits, and the build breaks here. `ParentIndexChild` already takes an untyped value: the time and event array columns pass a plain `Object` that is either a list or an empty string. So the natural fix is to widen the mapped type to `Object` with an explicit type witness on `map`.

I considered converting with `String::valueOf` or casting instead. Converting would change what downstream consumers of `ParentIndexChild` receive, and they may rely on the original object. A cast is noisier and hides the intent. The witness keeps the values identical and matches how the array columns are already typed. The edge cases do not change. An empty optional yields "0". A getter that returns null also yields "0", because `map` turns a null result into an empty Optional. Other call sites of these getters probably need the same look. A test should check three things for each of the three columns: that present rewards pass the exact getter object through, that a missing entry gives "0", and that a null getter result gives "0".